The daily new arrivals page for one day fetches its products straight from the API inside the activity. Other product lists load through a presenter and its use case. That one page bypasses this, so it loads, shows its spinner and reports errors differently. It should load its pages the same way a category's product list does.

Today ProductCategoryDetailPresenter covers a category's filter options, its filtered pages and liking a product. It has no path for daily new arrivals, so the activity builds its own API observable. I want a dailyNew(skip, index, loadMore) method that runs dailyNewHomeUseCase with a page size of 24 and the day's index. It should answer through the same ProductSubscriber(loadMore) the category pages use. The view's products(...) callback then works unchanged, and the activity only needs to implement ProductFilterView. I'd rather reuse this presenter than write a new one, because the subscriber, the lifecycle owner handling and the view contract already fit. Like the filter path, it shows loading only on a first load and only when a view is attached. The dailyNewHomeUseCase field and its injection probably still need adding or checking in the presenter and the Dagger module.

Elsewhere, CollectionPagesActivity needs an overridable load(from, loadMore) with show() and failed() helpers. DailyNewHomeActivity must inject the presenter, attach itself as the view and delegate load to dailyNew. A test should confirm the week's products p1, p7 and p14 still appear. It should also confirm the activity is the presenter's attached view.